Several comments in the message parsing and building code refer to fields by names that do not exist in the class, such as rawKey, valueA..valueC, countB, paramF, infoE, and a Wi-Fi record's "length", "type", "category" and "level". Anyone checking which byte offset feeds which field has to guess the mapping, and the stale names make the offset notes look wrong even when they are right. The comments should name the real fields so they can be checked directly against the code. Behaviour should stay exactly as it is.

The parsing code in KabNetDefine is correct in what it does, but its comments describe it in terms of fields that are not declared. In the header parse, the comment says header and rawKey are refreshed, while the code assigns this.headerText from readAscii(original, 10, 9). In the 0x6B/0x73/0x75 group, the 152-byte bound is said to cover valueC at 148..151, but the field involved is rawVoltage. The 88-byte bound for the 0x77..0x79 group mentions countB, but the field at 84..87 is settingReply. Case 0x83 says it shares valueA..valueC with the 0x69 group, when those fields are rawPower through rawVoltage. The builder has the same problem: the 0x75 branch writes this.dstSetting to offset 104 but names it paramF, and the 0x76 branch calls the last field at 212..215 infoE instead of setupDstSetting.

The Wi-Fi record parser has the same problem in a different form. The check applies to this.ssidLength, read from bytes[3] as a signed byte, but the comment calls it "length". The rejection note says type, category and level keep their values. Next to it, the code reads this.auth from bytes[2], and the record holds channel and rssi as well. So the note should say channel, rssi and auth. On rejection only ssid and ssidLength are cleared.

I am keeping the offsets, byte counts and reasoning in each comment exactly as they are. Those parts already match the length checks (272, 152, 88, 116, 228) and the reads and writes next to them. Only the identifiers change. I considered rewording the comments more broadly, but that risks changing claims that are currently accurate. Replacing each stale name with the field the code actually touches keeps every statement checkable against its nearby line. Where a comment gives a range, such as rawPower..rawVoltage, I name only the endpoints that I can confirm. I do not list the fields in between.

Other files have the same issue and are being corrected together: the task adapter's weekly and sun-based fields, the device store's key and loading flags, the Global setter's internetDevicesLoaded, and two activity doc comments. I want the names consistent across the project so no comment points at a field that no longer exists. Afterwards it is probably worth searching the project for any remaining placeholder-style names like valueC or countB in comments.

Nothing executable changes, so there is no behaviour for a new test to pin down. The existing parsing and building tests, if present, should pass unchanged. The useful check is that the build still compiles cleanly and that each corrected comment names a field that is actually assigned or read within the statements it describes.